The new users' reward task list has its own view, callback and presenter. They repeat the paged-list handling the publish history already has: page 1 replaces the rows, later pages add to them, and errors are reported. This duplication should go, so the reward list behaves like a publish history and two copies don't drift apart.

Today RewardTaskView declares replaceItems, appendItems and onRequestError over TaskInfo rows. RewardTaskCallback turns a List<Task2> into TaskInfo rows, treating null as empty. It replaces on page 1 and appends otherwise, and it sends failures to onRequestError, ignoring both when the presenter's view is null. RewardTaskPresenter extends BaseTaskPresenter. The publish history in app.api.history probably does the same thing with PubHistoryView, PubHistoryCallback and PubHistoryPresenter. So I'll make RewardTaskView an empty extension of PubHistoryView, RewardTaskCallback a thin subclass of PubHistoryCallback that only forwards presenter and page, and RewardTaskPresenter a PubHistoryPresenter. I'm keeping these types rather than dropping them, so existing callers and the task/hall/{sortBy} wiring keep their names.

I still need to confirm that PubHistoryView declares the same three methods with matching types. I also need to confirm that PubHistoryCallback accepts the reward presenter and keeps the null-list and null-view handling. Implementers of RewardTaskView may need adjusting. A test should pin that page 1 replaces, page 2 appends, a null list gives no rows, and failures reach onRequestError.